The photo URL helper relies on a cache class referenced only as com.a.a.j.h, with methods named b, which is unclear and ties the app to that package. It should use Glide's own public API instead, so the project builds against the Glide library and stays readable.

PhotoUrls keeps a static cache of 2000 entries, keyed by a CacheKey of photo and size suffix. buildCachedUrl looks a URL up with b(key). On a miss it builds photo.getUrl() plus the suffix plus ".jpg" and stores it with the two-argument b. The lookup-or-build logic is sound. The trouble is only the type and method names, which mean nothing to a reader. I will swap in Glide's LruCache at the same 2000 capacity and use its get and put. I could write my own LinkedHashMap cache instead, but the rest of the image loading is moving to Glide's real classes too: PhotoLoader now extends BaseGlideUrlLoader, and the test calls Glide.with. Staying on Glide's LruCache keeps the eviction behaviour without new code.

There are two edge cases. LruCache is used raw here, so get returns Object and the String cast stays. The null check for a miss still holds, since get returns null when nothing is stored for the key. A test should check that repeated calls for the same photo and suffix give the same URL string. Through PhotoLoader, the loaded image should come from the URL built for the view size. The reworked test serves files over local HTTP and records the paths requested, which can confirm which size was fetched.